The stateless listener singletons, starting with ErrorResponseListener, set up their shared INSTANCE in a separate static block through a throwaway local variable. This makes simple code look more involved than it is. The singleton should be declared plainly with the same behaviour, in keeping with the other listener classes.

ErrorResponseListener declares INSTANCE as a blank static final field. A static block at the end of the class creates a listener in a local variable and then assigns it. The class holds no state, so all this does is build one instance when the class loads. onErrorResponse only logs the localized message and the first stack frame. Because Java field initializers and static blocks both run during class initialization, initializing the field inline behaves exactly the same. The object is the same, and the field is still public static final. WordsResponseListener and ClearTextClickListener have the same static-block pattern, and I am tidying those as well, so the classes stay consistent.

The logging line stays as it is. It still prints "null" for a missing message and still reads stack frame zero. Testing this is barely worth it. A check that INSTANCE is non-null and is the same object on repeated access would pin the change down.